The settings editor for the context element expression calls getContextElementExpr and setContextElementExpr, and a new shared settings interface declares those names. ContainerElement still offers only setReferenceName and getReferenceName, so it does not match that contract. It should expose the context element expression under the shared names, keeping its current behaviour.

Right now ContainerElement has a setter and getter named setReferenceName and getReferenceName. The setter is empty and the getter returns null. ContextElementEditor now reads the expression through getContextElementExpr and writes it back through setContextElementExpr. The new ParamSettings interface declares the same pair, with isRequired telling whether an expression is set. So I'll rename the two methods to those names and keep their bodies as they are. A container keeps no expression of its own, and null stays its answer. I am not adding a delegating alias under the old names. Any caller still using getReferenceName probably needs a look and an update, and so do other implementors or overrides of the old names.

Separately, the loop over children calls children.rawArray(), and the collection's accessor is now getArray(). I'll switch that call and leave the loop as it is. It still casts every child to Section, so a child of any other kind still throws ClassCastException. A test should check that getContextElementExpr returns null on a container, that setContextElementExpr with any string leaves that unchanged, and that the fixed-section scan finds the same sections it did before.